Several client API DTOs cannot go through Java serialization. Some of them have ID fields that are an Optional holding another Optional, and others have OptionalInt count fields. The existing helper only handles plain Optional fields, and neither Optional nor OptionalInt is Serializable. These DTOs need to round-trip through Java serialization with every field keeping its states, the same as the other DTOs in the package. That means telling never set apart from explicitly cleared and from a value, and for the nested IDs, the inner state as well.

The package's Optional serialization helper writes a state byte for each field. It writes 0 for unset (null), 1 for empty, and 2 followed by the value written as an object. Its read method maps those bytes back, treats end of data (-1) as unset, and throws StreamCorruptedException for any other byte. That covers Optional fields whose contents are serializable. It does not cover OptionalInt, which the helper has no overload for. It also does not cover a nested Optional. Writing the outer value's content as an object would hand an inner Optional to writeObject, which is not Serializable and would probably fail with NotSerializableException.

I will add an OptionalInt pair that uses the same three states and writes the value with writeInt, not as a boxed object. I will also add a nested pair. After state 2 it writes the inner Optional through the existing write method, as a field of its own, so the encoding stays uniform and no extra type needs to be serializable. On the write side, an Optional can never hold null, so the inner value the nested write passes on is never null. The null branch of the inner write is never taken, and readNested does not have to handle an inner unset. The -1 case stays as unset for both new readers, to match the existing reader. Each DTO then declares an empty serialPersistentFields, calls defaultWriteObject, and writes its Optional fields in a fixed order. This applies to MmOneTimeTask, MmOrderTask, MmTask and the Qm classes, and probably to others that still need a look. readObject must use readNested for the nested IDs, readInt for the OptionalInt counts, and the same field order as writeObject.

Tests should round-trip each DTO with fields in every state. For OptionalInt that means null, empty, zero and a negative value. For nested IDs it means null, empty, Optional.of(empty) and a present inner value. The tests should also check that a bad state byte raises StreamCorruptedException.